When I land blows on an enemy, the map's hit counter never appears. The label does not come in, no digits show, and nothing tracks consecutive hits. Each landed blow should count toward the combo, and the counter should show the running number right-aligned in its box. It should stay up until 4 seconds of the clock pass with no new hit, then clear and reset.

Right now rollDamage in BaseActor works out the blow from attack, loadCounter and defense. It subtracts it from hp[0] and, on the killing blow, hands out gold and EXP, but it touches none of the counter state that MapScene.drawNumbers reads. So the counter sprite and the digit sprites loaded in loadResources never have anything to show. Also, every digit sprite in spritePool is built from A_00 with no starting action, so even a correct stepCount would not put the right glyph on screen.

My plan is to make rollDamage itself count the hit. It bumps stepCount and stamps startTime with the current clock. When targetIndex is -1 it starts the display by setting it to 0 and playing action 59 once on mainSprite, so the label comes in only at the start of a run. Later hits just add to the count. The clearing presumably happens in drawNumbers after 4 s, and I still need to check that it resets targetIndex to -1 and stepCount to 0. In loadResources each pool sprite gets action 47 + i, so it stands on its own digit.

The test lands two blows and checks stepCount 2 and that spritePool[2] shows "2". It checks the label and digit colours at fixed pixels. Then it pushes startTime back past 4 s and checks that the counter resets and the digit pixel is gone.